The web settings screen inside the Android app cannot ask the native side whether notifications are enabled. It also cannot open the system notification settings or prompt for notification permission. The screen needs an accurate notification status: not yet asked, enabled, or blocked. That status has to follow the Android version's permission rules, so users can see the real state and fix it. A test should also confirm that the appearance setting still round-trips through the bridge.

MainActivity wires a set of bridge callbacks into the web layer, such as picker presentation, closing layers, the text editor and opening URLs. None of them deals with notifications. I plan to add callbacks for getting the status, opening settings and requesting authorization. Status is built from a snapshot: the SDK level, whether POST_NOTIFICATIONS is granted, areNotificationsEnabled, whether the service channel's importance is IMPORTANCE_NONE, and whether a runtime request has been recorded before. PushPermissionPolicy turns that snapshot into a status, so the mapping stays outside the activity. For the request, the policy decides between the runtime prompt and sending the user to settings. Once the prompt has been shown, Android may not show it again, which is probably why asking a second time falls back to settings. I mark the request before reusing requestMediaPermissions. If the status is already enabled, settings does not open.

In the bridge test I want to pin the wire strings. Before any grant the status should contain "notDetermined", and after granting through shadowOf(app) it should contain "enabled". In the same session I check that setAppAppearance("dark") followed by getAppAppearance returns "dark" and a resolvedAppearance field.